When the server refuses a column book query, for example with resultCode 1002 and a message in returnObject, the app treats the reply as an empty book list instead of an error. The listener should get an error carrying the raw reply, so callers can tell a refusal from a column with no books.

In QryBooksByColumnIdAction.doResponseXml, a JSONException is caught, its stack trace is printed, and control falls through to listener.OK(bookInfos). Whatever was parsed before the failure goes out as a success, possibly an empty list, and ERROR is never called. A refusal like {"resultCode":1002,"returnObject":"参数长度、格式不合法"} probably fails when the code expects a JSON structure in returnObject but finds a plain string. So the UI shows "no books" rather than a failure. I could add an explicit resultCode check before parsing. But the catch block is where every malformed or unexpected body already lands, so I'll make it call listener.ERROR(-1, xmlTxt) and return, keeping OK from also firing. Passing the raw body keeps the server's message available.

A partial list parsed before the exception is now dropped rather than delivered. The test in ReplyErrorsTest should feed exactly that 1002 reply and assert that the result is "ERROR -1 " followed by the reply, which shows ERROR fired with the body and no OK result.